When a reference value points to a data definition that is not a ResultDefinition, the shortest-interval check crashes with a ClassCastException. Any referenced data definition, whatever its subtype, should simply be searched for time sensitivity so the calculation completes instead of failing.

In the branch that handles a referenced object, an instanceof DataDefinition test leads into a cast to ResultDefinition before calling dataDefinitionIsTimeSensitive. The existing comment already admits the flaw: any other DataDefinition subtype reaching this point throws ClassCastException. The guard checks the broader type and the cast assumes the narrower one, and that mismatch is the whole bug.

The simplest fix is to cast to DataDefinition, which matches the instanceof guard. I could add a separate ResultDefinition branch, but that only pays off if dataDefinitionIsTimeSensitive has an overload specific to ResultDefinition. I still need to look at its signature. If it takes DataDefinition, widening the cast changes nothing for ResultDefinitions and now lets other subtypes through. If an overload does exist, the ResultDefinition case needs its own path so that behavior is kept. A test should reference a DataDefinition subtype that is not a ResultDefinition, assert that no exception is thrown and that its time sensitivity is detected, and also confirm that ResultDefinition references behave as before.